Constructing the format-table dialog's fill, text-box and common listeners means passing a meaningless extra null argument typed to an obscure FormatTableDialog$1 class. Each listener should be created from the dialog alone, so the wiring is readable and stops depending on that placeholder type.

In addListeners, FormatTableDialog builds FormatTableDialog$FillPaneListener, FormatTableDialog$TextBoxPaneListener and FormatTableDialog$CommonDialogListener with (this, null). In the fill and text-box listeners, the real constructor taking only the dialog is private. A second package-level constructor takes an unused FormatTableDialog$1 parameter and just delegates to it. Why that dummy parameter exists is unclear. It adds nothing except a dependency on FormatTableDialog$1 and a null at every call site.

I plan to make the one-argument constructors package-private, assign through this.dialog, and delete the two-argument overloads. The call sites then pass only this. The listener behaviour and the dialog field itself do not change. FormatTableDialog$CommonDialogListener probably has the same pattern and needs the same edit. After that I still need to check whether anything else refers to FormatTableDialog$1, and remove it only if nothing does. A test should open the dialog, change the fill colour and text-box settings, and confirm that the FILL_FORMAT and TEXTBOX_FORMAT properties still reach the dialog.